The per-package test helpers carry their own copies of the login and click wrappers that only forward to the shared TestSupport. Tests should reach those shared helpers directly, so there is one place to change them and no drift in naming or behaviour.

FeedTestSupport currently has logIn and tap, and OrderTestSupport has logIn and click. All four only forward to TestSupport.logIn and TestSupport.tap. ClassTests is different: its tap calls TestSupport.tap and then idles the main looper again, which is a small variation. These copies differ only in name and in their doc comments, and each package imports the local one. I want to delete the forwarders from FeedTestSupport. That leaves its TestSupport and StubServer imports unused, so I am dropping them. View is probably still needed by row. I am keeping the feed-specific helpers row, confirm and nextStarted.

Every feed test that statically imports FeedTestSupport.logIn or tap has to import TestSupport.logIn and TestSupport.tap instead. The order tests, such as FreeOrderTest, need to call TestSupport.logIn and TestSupport.tap in place of OrderTestSupport.logIn and click. ClassTests loses its tap, so I need to check that its callers behave the same without the extra idle. After that, the whole test suite should compile and pass unchanged.